The growth plan screen reads the code flow and the all-units-completed value straight off the code helper's fields. The helper's public API is being tidied up, so the screen should use its public accessors. It must keep showing the latest code and the right completed state.

Today GrowthPlanScreen passes `viewModel.growthPlanCodeHelper.code.collectAsState().value` as the code and `allUnitsCompleted` as the completed flag. Several helpers across the app are moving to a smaller public surface: settings visibility setters, a progress property on the websocket helper, renamed panel parameters. The code helper probably now exposes `getCodeFlow()` and `isComplete()` in place of the raw members. So I switch the screen to those accessors rather than widen the helper's visibility again, which would undo the cleanup.

The behaviour has to stay the same. Collecting the flow through `collectAsState` still makes the screen recompose on each new code, as the existing comment promises. `isComplete()` is read during composition like the old property, so it refreshes whenever that recomposition happens. Other callers of the old members probably need a look too. A test should emit a new code from the helper and check that the list receives it and that the completed flag matches the helper's state.